The search bar's query-change callback, like other single-argument callbacks across the shelf and reader screens, is typed as the project's own one-argument callback type, c3.k_2, rather than the standard Kotlin function type. Call sites call it through its method D, which makes the code awkward to read and hard to connect to ordinary Kotlin lambdas. SearchBarContent's onQueryChange field and constructor parameter should take a standard one-argument Kotlin function. The wider move to that function type across the project should stay consistent.

SearchBarContent holds onBack as a Function0 but onQueryChange as c3.k_2. In its composable body it copies onQueryChange into a local named onChange. It asks the composer whether that callback changed, and if so builds a LambdaDispatcher wrapping the callback and the query state, then caches it with g0. That cached object is then cast to c3.k_2 and passed as the value-change handler to C.n_2.a. The only cause of friction is the type. I am changing the field, the constructor parameter, the local and that cast to Function1, and I am importing kotlin.jvm.functions.Function1.

I am swapping types, not wrapping. An adapter would leave two callback types side by side, and the neighbouring files are already moving to Function1 in the same way. SectionContent's onOpen, the ContentsScreens panels, and BookshelfUiKt's BookCard, ContentPanel and SearchField all switch. Where those files called D, they now call invoke. The cast of the cached LambdaDispatcher to Function1 only works if that class implements Function1. That still needs a look, together with whatever class C.n_2.a expects for its handler. Whoever constructs SearchBarContent must also pass a Function1.

The remember logic does not change. The composer.f check, the g0 caching and the argument order to C.n_2.a are all untouched. A test should confirm that typing in the field still sends each new query to the supplied callback. It should also confirm that no ClassCastException occurs when the cached handler is cast.